Sent messages in the chat list misbehave in ways received messages do not. A sent message with no type crashes the list. A sent file whose MIME type cannot be determined hides the wrong card, because the receive side's card is hidden instead of the send side's. When a message body fails to decrypt, the recycled row keeps showing text from whichever message it displayed before. The sent branch should behave like the received one, and an undecryptable body should show empty.

In the send branch of ChatAdapter's binding, model.getType().contentEquals("file") is called without a null check, so a message with no type throws. The comment beside it says the receive branch already checks for null first, so I'll match that with a null guard and fall through to the text path. In the same file branch, the fallback for AppUtils.getMimeType returning null sets holder.receiveCard to GONE. That looks like a copy from the receive code. On the send side it leaves the sendCard visible and may hide a receive card the row still needs, so it should target holder.sendCard.

The decrypt failure is a recycling problem. When aesCipher.decrypt throws, the exception is only printed and sendText/receiveText keep whatever a previously bound message put there. Clearing the view in the catch block on both sides is the smallest fix. A placeholder string would need a resource, and I'd rather not add one here. Other stale-state paths are out of scope for this change. One example is non-JPEG/PNG, non-PDF files, which the comment says leave the layout as set. Tests should bind a sent message with a null type and expect the text layout rather than a crash. They should also bind a sent file whose MIME type is null and expect sendCard to be GONE. Finally, they should rebind a row with an undecryptable body after a readable one and expect empty text.